Several shared classes still sit in short, meaningless packages like `we`, `yi`, `fe` and `fh`. Readers can't tell what they contain, and sibling files reach them under mixed names. This file's imports need to point at the classes' proper descriptive packages so that it compiles along with the rest of the codebase.

Right now this file imports `PreferenceManager` and `AppPreferences` from `we`, and `FileUtils`, `KakaoTalkScheme`, `HashUtils` and `Logger2` from `yi`. It also takes `AppSchemaRouter` from `fe` and `RemoteConfig` from `fh`. Those classes are being moved into meaningful packages: `prefs`, `util`, `app.ads.util`, `scheme` and `ads.request`. Activities and fragments elsewhere get the same retargeting, so the imports here have to follow or the file won't resolve. Only the import block changes; the class names and the code that calls them stay the same.

The catch is that only some classes move. `yi.StringUtils` and `yi.PendingIntentFlags` stay in `yi`, and `fh.AttendanceAlarmHelper` and `fh.DownloadTracker` stay in `fh`. I can't just rename whole packages; each import has to be checked on its own. The other move the code suggests is a bulk package rename, and it would break those leftovers. No behavior changes, so compiling cleanly is the real check. A quick look for wildcard or fully qualified references to the old paths elsewhere in the file is still worth doing.